Several trade screens import the same SDK classes from different packages: TradeQuery, TradeQueryResult and NetworkEvent each appear under several old paths. That scatter breaks builds against the consolidated SDK. This screen and its siblings should all use one canonical package per class, so the app compiles and stays consistent.

This screen imports TradeQuery from com.wellebex.armo.sdk.packet.trade and NetworkEvent from com.wellebex.armo.sdk.interfaces.event. Sibling screens pull the same two classes from yet other paths, such as data.query, core.packet, model.trade and interfaces.net. The SDK now has one home for each class: TradeQuery in com.wellebex.armo.sdk.common.packet and NetworkEvent in com.wellebex.sdk.common.net.event. The scattered old paths are the root cause. I point this file's two imports at those homes and leave the margin query classes, CreditEnableAmountQuery and MarginSloDebitQuery, where they are, since they aren't part of this consolidation. Adding compatibility aliases under the old paths would keep the duplication alive, so I'd rather move every caller now.

The moved classes may also have renamed accessors. In a sibling screen, getData becomes getMessageBody, getString becomes getInfoByParam and getShortTitle becomes getTitle. This file's method bodies still need a check for those old calls, probably with each one switched to its new name. The real test is that the module compiles, and that query results still fill this screen's fields as before.